The parameters of FormattedLabel's j method are named composerObject and flags. Those names don't match the composerArg/changed-style naming used by sibling lambda classes. I want the two parameters renamed to match that convention so readers can scan these classes consistently. Behaviour must stay exactly as it is.

Today j takes composerObject and flags. It unboxes flags with intValue() and discards the result. It then calls CommonComponents.SectionTitle with the stored text, modifier and color, the composer cast to u0.o_2, the stored changed value with bit 0 forced through u0.d_2.X, and defaults. The name flags is misleading, because the value actually forwarded as flags is this.changed | 1, not the parameter. Sibling lambdas such as ContentLambda call their composer parameter composerArg, and they are being cleaned up in the same spirit.

I'll rename the parameters to composerArg and changedArg and update both uses. The cast, the forced bit, the argument order and the returned j4.A_2.a all stay untouched. I'm keeping the seemingly useless intValue() call, since removing it would go beyond a rename. No test should need changing. Existing SectionTitle recomposition behaviour should still pass as before.